The exchange info screen, and a few sibling screens, lean on helpers whose names say nothing about what they do. Row layouts are inflated through a class from the camera package, the theme color and divider drawable come from opaque static calls, and the reactive chain reads as single-letter methods. The screen also depends on the camera library for something unrelated to cameras. I want this code written against the standard Android and RxJava APIs it actually means, with the same behaviour: same layouts, same colors and dividers, and the same threading for the exchange flow.

In ExchangeInfoActivity the adapter's onCreateViewHolder builds both holder types through r1.d(parent, layout, parent, false). r1 is imported from androidx.camera.camera2.internal. Judging by the arguments, it inflates the layout against the parent without attaching it, which is ordinary layout inflation. Setup does two more things through helpers with unclear names. It sets the background color via v2.b_2.d(this, R.attr.windowBackgroundColor), which looks like a theme-attribute lookup. It builds the divider drawable via v0.a_2.getDrawable, which matches ContextCompat's signature. The exchange flow is built from e_2.h(info) and then chained through f, o, j and m. Its arguments are the mapper plus a flag and two buffer sizes, then lb.a_2.b, then eb.a_2.a(), then a LinkSubscriber. That has the shape of flatMap, subscribeOn, observeOn and subscribe.

None of this is broken at runtime. The problem is that nobody can read it, and that a UI list depends on an internal camera class. If that class changes or the camera dependency is dropped, an unrelated screen fails. So I'll replace each helper with the standard call it stands for. Rows get inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false, since RecyclerView attaches the view itself. Drawables come from ContextCompat.getDrawable. The theme color goes through ColorUtils.getThemeColor in uiutils. The chain becomes flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Behaviour must not change, and the schedulers are the one real risk. I read lb.a_2.b as the computation scheduler and eb.a_2.a() as the Android main-thread scheduler. That fits the pattern: work runs in the background and LinkSubscriber touches views. Before I commit Schedulers.computation(), I should confirm lb.a_2.b isn't io or a single-thread scheduler. The same goes for flatMap: f takes maxConcurrency and bufferSize in that order, both equal to e_2.a_5, and I keep them identical. I'm choosing the explicit operator calls over wrapping the old helpers in better-named local methods, because wrappers would keep the camera import and the opaque types alive.

The sibling screens use the same idioms, so they change at the same time. NftInProcessListActivity gets the same divider and scheduler chain. NftTransactionBookActivity gets the same inflation and scheduler chain, and its o_2 operator becomes FlowableMap. TradePreviewDialogAdapter moves to Flowable.just and Flowable.create and also uses FlowableMap. I'll leave alone what doesn't need touching, such as the db.e_2.q combine there and the odd f call used to add item decorations.

One loose end needs care. In ExchangeInfoActivity I drop the db.e_2 import, but e_2.h(info) and e_2.a_5 are still used. I need to check that e_2 still resolves after that, or switch those two uses to Flowable.just and Flowable.bufferSize(), which I believe they are. The same check applies in the other files that still mention e_2. I also need ColorUtils.getThemeColor to return the same value as the old helper for an attribute reference. The backgroundLayout keeps its 0 fallback when the screen is not a quick exchange.

For tests, I'd pin down a few things. Both view types, quick and regular options, should inflate the right layout, with nothing attached to the parent early. The window background color should be applied only in quick-exchange mode. The divider should be shape_line_transparent or shape_line_dark to match the flag. LinkSubscriber should get its callbacks on the main thread while the mapping runs off it, which is easiest to check with RxJava scheduler hooks that record the thread.